Several message classes, StatusMessage among them, build their message-info object array in a throwaway local called arrayOfObject before passing it to newMessageInfo. That local adds noise and a meaningless name. The array should be built inline so the message-info case reads cleanly, with unchanged behavior.

In StatusMessage, the ordinal-2 case of the method switch creates a local array holding "b", "c", "d". It then passes that array, with DEFAULT_INSTANCE and the info string, to newMessageInfo. The local is used once and its name, arrayOfObject, says nothing. Metrics and Settings have the same pattern, and the same pass is renaming obj-style parameters to value elsewhere. I want StatusMessage to match that style.

I inline the array as a new Object[] literal in the call. The argument order, the contents, and the info string stay exactly as they are. I leave the string alone and do not try to interpret it. Giving the local a better name would keep an extra line for no gain. The other cases (3 returning new StatusMessage(0), 4 and beyond) are untouched. Nothing changes at runtime, so no new test is needed. It is enough that existing parsing and serialization tests for StatusMessage still pass.